The paging list fragments keep their view model, adapter, scroll listener, binding, disposables and callbacks private. That stops tests and collaborating code from inspecting or replacing that state. Starting with the site-selection question fragment, these members should be reachable from outside without changing behaviour.

QuesSelectSiteFragment holds its activityCallback, binding, scrollListener, adapter, lazily built viewModel, disposables and feedSelectionCallback as private members. Nothing outside the class can check whether paging was wired up, swap in a fake adapter or view model, or confirm that subscriptions were disposed. Reflection would get around this but breaks quietly on any rename. Marking the members internal would also widen access, but adding @VisibleForTesting alone would not. I'm dropping the private modifier instead, probably because the same pattern is being applied to ExpertiseListFragment, CompanyValueFragment, the launchpad fragments and the content-detail fragment, and plain visibility keeps them all consistent.

Only visibility changes. The initializers stay as they are, and viewModel is still created lazily through ViewModelProvider(this). Reading viewModel before the fragment is attached would still fail, so callers need to respect the lifecycle. binding stays nullable, so outside readers must handle null. A test should check that scrollListener and adapter are set once the view is created, that disposables are cleared when the view is torn down, and that the feedSelectionCallback and activityCallback references are the ones the fragment actually uses.